Two faults in the floating video player service need fixing. Tapping the panel's close button a second time while the panel is sliding down crashes the service. After the service is destroyed, it keeps polling the page for the current time. Close should work once per slide, and polling should stop when the service ends.

The close button's click handler starts a 200 ms slide of mLayoutPlayVideo off screen. It then posts a runnable that calls mPlayVideoViewManager.removeView and addYoutubeViewToFloating. A second tap during that window posts a second runnable. That runnable calls removeView on a view that is already detached, which throws. The ACTION_CLOSE_LAYOUT_MANAGER path already guards against this with isAnimRunning. I'll reuse that flag here instead of adding a new one: return early if it is set, set it before animating, and clear it inside the delayed runnable. Reusing it also means a close from the back key and a close from the button can't overlap.

Separately, onDestroy unregisters the receiver but leaves mRunnable posted on mHandler. The 200 ms poll therefore keeps running after the service is gone. Calling mHandler.removeCallbacks(mRunnable) in onDestroy fixes that.

Tests should cover two cases. A double tap 100 ms apart must leave the panel detached after about 250 ms without a crash. After onDestroy and 500 ms idle, no page script should be sent.